The battery receiver and the classes around it build notification channels, start the status service and post delayed work through helpers with unclear names. These helpers sit inside packages that belong to Firebase Messaging and AndroidX Activity. Several methods also read a config value or open preferences and never use the result. This makes the notification code hard to follow and risks clashing with the real libraries. I want these helpers in the app's own packages under names that say what they do, and the unused reads gone. Notifications, channel ids and timing must behave exactly as before.

Today BatteryEventReceiver creates each channel in two steps. It first calls com.google.firebase.messaging.a_2.g(), then a_2.A(name) for the "complete" channel or a_2.B(name) for the "poweroff" one. It then builds the notification with w.NotificationBuilder against the matching channel id string. The unplug path posts new androidx.activity.b_2(this, 16) on a Handler after 1000 ms. The countdown branch stores AppConfig.value in a local it never reads. It also opens the "REC_PREF" preferences into a variable, recsfed, that nothing uses. Another AppConfig.value read, into cj, sits at the end of a try block. None of these names tell a reader what happens, and placing app classes in com.google.firebase.messaging and androidx.activity invites collisions with the real packages.

My plan is a small app-owned class in a notifications package with one factory per channel. Each factory takes the channel name and returns a NotificationChannel with the same id the builder already uses: "smart-battery-complete", "smart-battery-poweroff" and the others. Importance stays high, except for the status bar channel, which stays low so its updates make no sound. NotificationBuilder moves into the same package. The runnable b_2 moves to app.battery.callbacks as PostedTask, with its mode numbers unchanged: 14 for the history banner, 15 for the service's stopRunnable and 16 for logging the charge an unplug ended. Since it now shares a package with BatteryEventReceiver, the receiver needs no import for it, and the moved class drops its own import of the receiver.

I considered keeping a_2 and only renaming its methods. That would leave app code inside Firebase's package, which is the real problem. a_2.j, which starts the foreground service, has a library equivalent, so GeneralActivity and ServiceAlarmReceiver can call ContextCompat.startForegroundService directly. A custom wrapper there adds nothing.

Dropping the a_2.g() calls and the AppConfig.value reads is only right if neither has a side effect. I still need to check what g() does and whether AppConfig has a static initializer that matters. I expect neither does anything the channel or the alert relies on. The channel ids must stay exactly as they are. If they change, users lose their per-channel settings and the old channels linger as orphans. The factories only exist from API 26 on. The new class notes that callers create channels only there, and every call site I touch already sits behind a version check, so I should confirm that holds for the other callers as well.

Other files have to follow. ManageBatteryStatusService uses a_2, b_2, w.CustomViewStyle and AppConfig the same way. ChargeHistoryActivity posts b_2 with mode 14. Any remaining users of the w package, such as CustomViewStyle, need a look, and the plugIn, statusBar, danger and lowBattery channels must keep their ids wherever a_2 created them before. Once nothing in the project references a_2, b_2 or the old w package, those files can go.

A test should pin down that each factory returns the expected id and importance. statusBar should be low importance and the rest high. It should also show that PostedTask still sends modes 14, 15 and 16 to the same work. On the receiver side, a full-charge or power-off event should post a notification on the same channel id as before, and the unplug task should still run after the 1000 ms delay.